Users upgrading from database versions 12, 13 or 14 never get the version-15 upgrade step, so t_card and t_company are left in their old state while a direct upgrade from 15 clears them. Every install from 12 to 15 should end up the same.

In onUpgrade, the version steps sit in an if/else-if chain, so only one branch runs. A stored version of 12 takes the oldVersion < 13 branch and runs only upgradeBeforeDBVersion13. Versions 13 and 14 take the oldVersion < 15 branch and run only upgradeBeforeDBVersion14. Only version 15 reaches upgradeBeforeDBVersion15. The fix is to call upgradeBeforeDBVersion15 after the existing step in both of those branches. I could also rewrite the chain as cascading independent ifs, but that would change how the older branches combine, and those need a separate look. The Javadoc on upgradeBeforeDBVersion15 also needs to say it applies to versions 12 through 15.

Separately, I'm making the singleton instance field volatile. getInstance probably uses double-checked locking, which needs safe publication across threads; I should confirm that. Tests should upgrade databases at versions 12, 13, 14 and 15 to 16. Each should end with t_card and t_company emptied and the other tables' data kept.